The app-wide error code fields are named `cancelCode` ("9999") and `refundCode` ("9004"). Those names have nothing to do with how the screens use them: one sends the user home or closes the screen, the other asks for membership or login. Readers are misled. The names should state what each code triggers.

Every API error handler shown compares its error code against `app.cancelCode`, `app.refundCode` or both in the application class. In this coupon detail fragment, "9999" ends the screen through `showErrorAndExit`. In two other callbacks, "9004" leads to `showMessageAndLogin`. Elsewhere the same codes trigger `showMessageAndGoHome` and `showMemberPrompt`. No cancelling or refunding happens anywhere. Comments like "The cancel code sends the user home, the refund code asks for membership" exist only to explain the bad names. So I'm renaming the fields to `goHomeErrorCode` and `memberErrorCode` and keeping their values. I'm not inlining the literals, because the shared fields keep every screen on the same code.

This is a pure rename, so no branch should change its behaviour. That includes `OrderSuccessActivity`, where the 9004 branch calls `showInfo` and `loginCode` gets the member prompt. Every reference across the project has to be updated or the build breaks. The stale "cancel code" and "refund code" comments still need a look. A test should confirm that 9999 and 9004 still route to the same dialogs.